The tab fragments, including the tool grid tab, still extend the app's own copy of the ad fragment base, while ad handling is moving onto the brokered ad library. Because of that, this tab and its siblings keep behaviour that is separate from the library's, and that behaviour can drift from it. The tool grid should sit on the library's ad fragment base with the same visible result as today. A tap records the tool, the ad runs, and the matching tool opens afterwards. An empty input still brings up the "请输入一个汉字" prompt.

Tab3Frament extends the AdFragment in happy.qeojai.lele.ad today. It builds its views in initViews and opens the tool stored by a tap in dispatchPendingAction. The flow goes like this: a tap stores a position and calls showAd, and when the ad ends the override posts a Runnable on the list that switches on that position to launch DictionaryActivity, HanToPinyinActivity, MoreActivity and so on. When input is empty it shows "请输入一个汉字" through showSuccessTip. The companion AdActivity is already being reduced to a thin wrapper over brokered's AdManager, and the fragments should follow the same path rather than keep a local base class.

My plan is to import brokered.market.test.ad.AdFragment and adapt to its hook names. The local base could stay alive with a delegating wrapper, but that keeps a second layer that has to be maintained, so I'm switching the subclasses directly. Going by HomeFrament, Tab2Frament and Tab4Fragment, which move the same way, the library base probably expects initView and onAdFinished, and its tip helper is showTipDialog, not showSuccessTip. I still need to check that showTipDialog accepts a view and a message. The javadocs that mention dispatchPendingAction need updating too, including the note that icon positions 0 to 3 match the cases in the callback.

One edge case is whether the library base calls onAdFinished when it shows no ad, since the old AdActivity skipped straight ahead when AdConfig said so. That still needs a check. A test should cover the case where tapping each grid position, followed by the ad-finished callback, opens the correct activity. It should also cover the case where empty input shows the tip dialog.